The path from a video page's flashvars to the media list has no end-to-end test. When the JS bridge hands over page source for a recognised video page, the first HLS media definition that carries a URL should be fetched. Each of that playlist's variants should appear as a media item, with the page title and the flashvars poster image. Without a test, a regression in how the entry is stored or read could silently drop these videos.

The flashvars parser now keeps the chosen HLS entry in a general ScopedStore of kind 26 instead of a dedicated item type. The video URL sits in `helper`, the poster image URL in `owner`, and the quality in `cache`. `PlaylistParser.run` reads the URL back from `helper` and builds each MediaItem with `owner` as the cover. That mapping is easy to get crossed: a swapped field would give a wrong playlist URL or a missing poster, and no compile error would catch it. So I want a test that drives the whole chain from `JavascriptBridge.showSource` to `supWebView.mediaItems`.

The test serves a master playlist with one STREAM-INF variant from the mock server and returns 404 for everything else. The flashvars hold three definitions: an mp4 entry, an hls entry with an empty URL, and a real hls entry. That pins down that `parseJson` skips non-hls formats and empty URLs and picks the first usable one. The address passed to `showSource` only has to match the video-page pattern that starts the loader; it is never fetched, so the test needs no network beyond the mock server. Because loading runs asynchronously, I wait until the list is non-empty. Then I assert there is exactly one item, its real URL resolves relative to the master playlist and ends in `/v/hi.m3u8`, its title is "clip", and its cover equals the poster URL.